The binding classes for our layouts each look up their child views through a different home-grown helper, all named ViewFinder but living in unrelated packages and exposing different method names. Some callers need explicit casts and some do not. This makes the bindings inconsistent and harder to maintain. Every binding should find its required child views the same way, through the standard view binding library, and keep its present behaviour of reporting the first missing view.

Right now ItemAdviceContentBinding imports views.ViewFinder and calls findChildViewById, casting each result to Button, ImageView or TextView by hand. The sibling bindings use s2.ViewFinder.find, bindingutils.ViewFinder.findChildViewById, viewutils.ViewFinder.findView with casts, and binding.ViewFinder.findView. These are five helpers for one job. They probably behave alike, but I can't count on that without checking each one. The class already depends on androidx.viewbinding for the ViewBinding interface, so androidx.viewbinding.ViewBindings.findChildViewById is the obvious single choice. It is generic over the view type, so the explicit casts go away and the target variable's type drives the inference. I'm keeping the labelled missingId block exactly as it is: id is assigned before each lookup, a null result breaks out, and so the first missing view in field order is still the one reported.

One edge case: the library call returns null for a missing view, and it does not throw. That matches the null checks already here. A view of the wrong type would now fail at the inferred cast rather than at an explicit one, which comes to the same thing. Every binding that imports one of these ViewFinder classes needs the same swap, and afterwards the old helpers should be checked for remaining users before anyone deletes them. A test should inflate the layout and confirm all five fields bind. It should also remove one view and check the exception names that id.